The shared helper for enums stored as ints (ordinal plus one, 0 for null) has a name and comments that describe how the values came to be, not what they mean. Callers such as the duel balloon setup read poorly. It needs a clearer name with unchanged behaviour.

The helper in the common package has three jobs. ordinal subtracts one from a stored value. values(size) builds the array 1 to size. checkNotNullParameter throws a NullPointerException naming the parameter when the value is 0. In DuelUiObserver it is only used to check the balloon style 2 before assigning balloonOptions.style. The class name EnumUnboxing and its doc comments talk about where the int form came from, not the convention itself. I'll rename it to IntEnums and rewrite the comments to state the rule directly: value is ordinal plus one, and 0 means null.

I could keep the old class as a forwarding alias, but every caller is in our own code, so a clean rename is simpler. Besides this file, I have to update the import and calls in HistoryObserverLambda, BalloonAnimator and ArrowOrientationSwitchMap. I'll also search for any other references before building. Tests should pin down that behaviour stays the same: ordinal(1) is 0, values(2) gives 1 and 2, checkNotNullParameter(0, name) throws with the name in the message, and 2 passes.